When required fields are missing, the serializable model classes report it through EatsSharingUtils.throwMissingField, an app-specific helper whose name says nothing about deserialization. They should use the standard kotlinx.serialization missing-field reporting, so the failure is the library's usual one and the models no longer depend on an unrelated utility.

Each synthetic constructor, such as ProductFeedbackRateIcon(int seen, ThemedIconResponse2), checks the seen bitmask against the required-field mask. Here that is `1 != (seen & 1)`. On a mismatch it hands the mask, the expected bits and the serializer's descriptor to EatsSharingUtils.throwMissingField, then does `throw null`, which only runs if that call returns. The helper's name ties model code to a sharing utility, and it is unclear what it actually throws. The kotlinx runtime already has PluginExceptionsKt.throwMissingFieldException with the same three arguments, and it builds the proper missing-field exception from the descriptor's field names.

I switch the call and add the import. I leave the bitmask check, the arguments and the trailing `throw null` unchanged, so behaviour differs only in which exception comes out. The same edit is needed in every model using the old helper: TargetText, WideSlotItem, Bdui, HttpError400 and others. A test should deserialize JSON missing a required field and assert a MissingFieldException that names that field.